The player progress helper in the utils package is written against unclear single-letter types and methods (M_2, M_2.d_2, a0) instead of the public media3 Player API. That makes it hard to read and keeps it from lining up with the rest of the player code. It should use the named Player types while behaving exactly as it does now.

Right now this file extends an unclear type, M_2, with addProgressListener, and registers an anonymous M_2.d_2 through a0. Inside that anonymous listener, a Job field and an onIsPlayingChanged override drive the progress ticks. Judging from the override names, M_2 is probably Player, M_2.d_2 is probably Player.Listener, and a0 is probably addListener. So I retarget the extension to androidx.media3.common.Player and register a Player.Listener through addListener, leaving the body alone. The exo helpers, PlayerStateListener and VideoPhraseStudyPlayerListener are moving to the same named types in the same effort, so they stay consistent with this file.

The body and the callback overrides stay as they are, so the progress behaviour should not change. Callers that pass an ExoPlayer should still pick up the internal ExoPlayer extension in the exo package. I still need to check which callers resolve to this Player-level version, and confirm that nothing else imports d3.M_2 here. A test should attach a MediaProgressListener, toggle isPlaying, and check that progress ticks start and stop with it.